Several places that build change-selector messages pass bare integers (5 for start, 9 for status, and 4 for stop elsewhere) with a comment explaining each number. Replace these magic numbers with the named message codes so the intent is clear and cannot drift from the real definitions.

In this file, the status-query loop over m_sProcessNames and restartStoppedCS build a ChangeSelectorMessage from "Kernel", a literal code, and cmdArgs. The status loop uses 9 and restartStoppedCS uses 5, and each has a comment saying which command the number means. ChangeSelectorMessage already has CS_STATUS and CS_START, and other code compares getMessageCode() against those constants. So the literal only matches because the numbers happen to line up. If a constant's value ever changed, these calls would quietly send the wrong command. I'll pass ChangeSelectorMessage.CS_STATUS and CS_START directly and drop the comments, since the names now say what they said.

This should change no behaviour, as long as the constants really equal 9 and 5. The old comments say they do, but I should confirm in ChangeSelectorMessage. The same cleanup applies to the AS400 JM handler (4/5/9), the UDB start handler, and the leftover comments in the CDC, external manager and DB2 stop handlers. No new test is strictly needed. A check that restartStoppedCS sends a message whose getMessageCode() equals CS_START would pin the intent.